SerialTaskRunner no longer type-checks now that the project uses the Play Services Task and Continuation types. Callers still need each submitted task to run only after the previous one finishes, whatever result type it has, and to get back their own task with its own result.

Both submit paths build `h` by chaining the callable onto `lastTask`. One uses `continueWith`; the other uses `continueWithTask`, so the queue waits for the Task the callable returns. Then each sets `lastTask` to `h.continueWith(executor, new NullResponseHandler(this))`, a continuation that throws the result away. After moving to the gms `Task`/`Continuation` generics, that call probably stops compiling. `h` carries each caller's own result type, and the shared handler and the `lastTask` field don't line up with it. I could make `NullResponseHandler` generic over the input type. But it ignores its input anyway, so I'll cast `h` to a raw `Task` just at that call. This keeps the fix local and accepts an unchecked warning.

`h` itself is still returned to the caller unchanged, with its own type. Since the queue uses `continueWith`, the chain should still advance when a task fails or is cancelled; I need to confirm that the handler doesn't rethrow. Tests should pin down:
- strict ordering across tasks with mixed result types;
- a later task still running after an earlier one fails;
- the caller's task keeping its own result;
- on the `continueWithTask` path, the next task waiting for the returned inner task.